The auth screen code declares its coroutine scope with an opaque type, `s`, imported from `y9`. The remembered scope in the screen composable and the `scope` parameter of `submitAuthForm` both use it. Readers cannot tell that this is a kotlinx CoroutineScope. The same holds for the form content, keyboard action and submit reference classes, and for the film, player and suspend-step code. The scope should be typed as the real `kotlinx.coroutines.CoroutineScope` everywhere, so the code says what it means.

In AuthScreenKt the value remembered through `p0.b_2.l(composer)` is cast to `s` and handed on as `scope`. `submitAuthForm` takes an `s` and launches the login work on it after validation. The submit reference's signature string already names `Lkotlinx/coroutines/CoroutineScope;`, so `s` probably is that interface under an unclear name. Swapping the import and the declared types should not change behaviour. Hiding the alias behind a wrapper or typealias would keep the confusion, so I would rather name the type directly. For `s`-typed references that stay compile-level only, this is a pure type rename.

The rename has to happen everywhere `s` crosses a boundary, or the calls stop compiling. That means the `AuthFormContent`, `AuthKeyboardActions` and `AuthSubmitReference` fields and constructors, the remembered scope in FilmComposables, the casts in SuspendStepRunner, and the stray `concurrent.CoroutineScope` in PlayerUiKt. In SuspendStepRunner the `scope.h()` call becomes `scope.coroutineContext`, and I need to confirm `h()` really was that accessor. No new test logic is needed. Existing tests should still show that `submitAuthForm` rejects an empty trimmed email without starting a request, and that a valid submit launches on the given scope.